The purchase-flow listener on the features screen still uses a project-specific billing listener type and reads the setup result through an unclear field. It should use the standard Play Billing client state listener and response-code accessor, consistent with the other billing listeners being moved over.

Right now PurchaseFlowListener implements app.billing.BillingListener. In onSetupFinished it checks billingResult.a == 0 and then calls activity.launchBillingFlow(productId); any other value calls FeaturesKarmousActivity.showPurchaseError. In onServiceDisconnected, if the activity is not destroyed, it posts a FeaturesNetworkCheckRunnable to the UI thread and shows the purchase error. The callback already takes the library's BillingResult, so the local interface and the field read are the only things that don't match. BillingCallback, BillingSetupListener, BillingSetupListener3 and BillingSetupListener4 are moving to BillingClientStateListener in the same way, so this class should match them. I won't keep a local adapter interface.

The plan is to implement BillingClientStateListener and rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected. I'll also read the code through getResponseCode() and leave the branching unchanged. Any remaining users of app.billing.BillingListener, and wherever this listener is handed to the client, still need a look. A test should check three things. Response code 0 launches the flow for the stored productId. A nonzero code shows the error. A disconnect while the activity is alive posts the network check and shows the error.